Several coroutine lambdas in the EPUB viewer keep an EpubViewerFragment in a field and parameter called `viewModel`. The name is wrong, and it gets confusing when the same code also calls `getViewModel()` on that object. The fields, parameters and locals should say what they hold. Behaviour must not change.

FirstContentHandler stores the EpubViewerFragment it is built with in a final field named `viewModel`. It passes that field along in `create`, copies it into a local of the same name in `invokeSuspend`, and calls `runWithBinding(new ActionCallback(8, viewModel, data))`. The object really is the fragment, and the name hides that. The sibling lambdas have the same problem: ScrollPageDispatcher, EmptyListNotifier, ContentRefresher and StartReaderJobs. EmptyListNotifier ends up with `viewModel.getViewModel()`, which reads as nonsense. I could change the declared type so it matches the name, but these classes call fragment methods such as `runWithBinding`. Renaming to `fragment` is the honest fix.

This is a rename only. The constructor signature, argument order and call targets stay as they are. Constructor parameter names do not affect callers, but any code that reads the public `viewModel` field directly needs a check. I rename each class's field, parameter and local together so no stale `viewModel` reference is left. Existing tests for these flows should still pass unchanged, because nothing beyond names is meant to differ.